The runtime-permission helpers (camera, storage, first-page storage and PDF download) build their request chains with single-letter calls, a(...) on the RxPermissions instance and b(...) on the resulting Observable. These names are unclear and do not match the public API of RxPermissions or RxJava. The code is hard to read and probably does not build against those libraries. I want each flow written against the libraries' normal public methods, so the helper compiles and reads clearly. Each flow must keep its current behaviour: it shows the explanatory dialog, requests the permission, offers the rationale or settings prompt, and reports granted or denied to the callback.

Each public request method in PermissionHelper follows the same shape. It starts from requestWithDialog with a message and a single permission. It then composes an RxPermissions step, composes rationaleTransformer, and finishes by handing a Subscriber<Permission> to a terminal call. The RxPermissions step is written as a(new String[]{...}) and the terminal call as b(...). Neither name says what it does, and neither matches a method I would expect on those types. The same opaque naming probably affects other files that use RxJava and OkHttp, so those call sites need a look too.

The terminal call is straightforward: it is Observable.subscribe(Subscriber). For the RxPermissions step I must pick a transformer, because compose needs a Transformer and not an Observable. That rules out requestEach and request, which return Observables directly. Among the transformers, ensure emits one Boolean for all the permissions together. The downstream rationaleTransformer and the Subscriber are typed on Permission, though, and the rationale logic needs the per-permission granted and should-show-rationale state. So ensureEach is the one that fits the existing types. It takes varargs, and the existing String[] argument passes through unchanged. Because every flow requests exactly one permission, the difference between per-permission and combined emission does not matter here.

Nothing else in the chain needs to move. The dialog text, the permission constants and the rationale labels passed to rationaleTransformer all stay as they are, and so do the onError handlers. The comment on the camera flow says that dismissing the dialog reaches onError, which maps to onDenied. Subscribing through the standard subscribe keeps that route intact, since errors from requestWithDialog or the RxPermissions step still end in the same Subscriber.

A test should run each of the four flows: camera, storage, first-page storage and PDF download. It should check three cases. When the permission is granted, the callback's granted path fires. When it is denied, the denied path fires, and the rationale or settings prompt appears where expected. When the user dismisses the explanatory dialog, the flow ends in onDenied through onError. It should also confirm that exactly one Permission reaches the Subscriber per request, since there is only one permission per flow.